On devices where the reflective lookup or call of Environment.isExternalStorageManager throws, MusicLeadActivity only writes a log line and adds no fragment, so the user sees an empty screen. The activity should still show the lead screen after logging the error.

Right now, onCreate creates searchFragment and then, inside a try block, looks up Environment.isExternalStorageManager by reflection and invokes it. If that reports false, it fires the all-files-access settings intent; otherwise the lead fragment is presumably shown from the other branch. The catch block only calls Va11yLog.errorWithThrowable, so whenever the lookup or invocation throws, for example on platform versions where the method does not exist, no fragment is attached and the activity stays blank. The comment in the try block even says the screen stays empty.

The smallest fix is to call switchFragment("lead") in the catch after logging, and to update the comment to match. I prefer this over restructuring the permission check, because the normal path stays as it is. What I still need to check is whether a throw can happen after a fragment has already been switched inside the try, which would cause a second switch. A test should mock a throwing reflection call and check that the lead fragment is shown.